The Choreographer frame callback adapter still hands its per-frame result to a project-local consumer type, so it cannot resume a real Kotlin coroutine awaiting the next frame. It should resume a standard Continuation while still delivering exactly one result per frame, failures included.

Right now FrameCallbackAdapter keeps a FrameConsumer and takes a FrameSource. In doFrame it calls producer.apply(frameTimeNanos), wraps any Throwable in a local Failure, and passes the result to consumer.accept. Other pieces are moving onto the Kotlin coroutine types. ResultSink now holds a Continuation and builds failures with ResultKt.createFailure, and the d31 coroutine class extends AbstractCoroutine. This adapter is still the odd one out. A local Failure handed to resumeWith would not be seen as a failure by the standard machinery.

So I'll type the consumer field and constructor parameter as kotlin.coroutines.Continuation, and take a UiDispatcher as the source in place of a FrameSource. The source still isn't stored. The producer call becomes invoke. The catch path uses ResultKt.createFailure, so the awaiting coroutine gets the throwable back when it calls throwOnFailure. The consumer gets resumeWith once per frame on both paths, and I'll update the comment to say "Result failure." Whoever constructs the adapter has to pass the new types, which still needs a look. A test should check that a throwing producer resumes the continuation with a failure carrying that exception, and that a normal value comes back unchanged.